The flight-list settings delegates, including the auto-refresh one, call RecyclerView and MultiTypeAdapter methods and override ItemViewBinder methods under unclear single-letter names such as a(), i(), l(), f() and n(). Binding, item spacing and click handling depend on these names matching the library's real methods, and nobody reading the code can tell what they do. Every settings delegate should use the library's named API, so the classes compile and bind as intended and stay readable. Behaviour should not change.

In the auto-refresh delegate, existing rows are refreshed by taking the adapter's backing list through recyclerAdapter.a(), clearing it and refilling it. The grid spacing is attached through recyclerView.i(...) and the click listener through recyclerView.l(...). The binder overrides f(holder, item) and n(inflater, parent). The names give no hint of their purpose, and because f and n carry @Override, they only work if ItemViewBinder declares methods with those exact names. I expect the library declares onBindViewHolder and onCreateViewHolder instead. Sibling classes already call addItemDecoration in places, which suggests the named API is what the project compiles against.

The fix is a rename and nothing more. a() becomes getItems(), i() becomes addItemDecoration, l() on RecyclerView becomes addOnItemTouchListener, and the two overrides become onBindViewHolder and onCreateViewHolder. I will not add a wrapper or subclass to keep the short names alive, because that would only keep the confusion. One trap: l() has two meanings. On MultiTypeAdapter it means setItems; on RecyclerView it means adding a touch listener. Each call site needs checking before renaming so the two are not swapped.

The same change is needed in the arrival-display, flight-list, time and terminal delegates, and probably in other binders I have not opened yet. A test should pin down three things: binding a row twice reuses the same adapter and replaces its items instead of adding a second item decoration; tapping buttons 0 and 1 still toggles them like radio buttons; and the layout still inflates item_flight_list_setting.